Package versions are compared as plain strings, so "1.10" sorts before "1.9" and a newer package can look older than one it replaces. That breaks requirement checks once any version segment reaches two digits. Equal-named packages should compare dotted segments numerically where they are numbers, with an empty version sorting first. Packages with different names must still never compare as equal.

Right now `compareTo` on `OSGiPackage` returns -1 whenever the names differ. When the names match, it hands back `version.compareTo(...)`, which is a lexical string comparison. The cause of the bug is that digits are compared character by character: '1' in "1.10" beats '9' in "1.9". The -1 for mismatched names probably matters to the caller doing requirement matching, so I keep it. I only replace how versions compare when the names agree. I also rewrite the Javadoc, which currently records the string-compare quirk as intended behaviour.

I split both versions on dots and keep trailing empty segments, then walk the common prefix. Segments that are all digits compare by value. I use `BigInteger` rather than `Integer.parseInt` so a very long segment cannot overflow. When one segment is numeric and the other is not, the numeric one sorts first. When the comparison would otherwise tie, I fall back to a string compare of the segments. That way "01" and "1" stay distinct instead of returning 0, which keeps compareTo consistent with a string-based `equals`; that still needs a look. An empty segment falls through to that string compare, so an empty version sorts before any non-empty one. If the shared prefix is equal, the version with fewer segments sorts first.

Tests should pin down:
- "1.9" sorts before "1.10".
- An empty version sorts first.
- "1.0" sorts before "1.0.0".
- A numeric segment sorts before a non-numeric one, and "01" versus "1" is non-zero.
- Different names give -1 in both directions.